A comment in ChannelFeedExpandingContentTextUtil, next to the setSpan calls for the "See More" style spans, still says the flag value is the raw number 33. The code already passes the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the number adds nothing and could mislead readers. The comment should keep only the behaviour the flag gives.

The method sets two spans, continueReadingSpan and the font span from customFontUtil.createFontSpan(). Both cover spanStart to end and both use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above them explains the flag by its numeric value, 33. Since the call uses the named constant, the number is redundant. It also invites confusion if someone later changes the flag and leaves the number behind. What readers need is the effect: text typed at either edge stays outside the spans. So I'm shortening the comment to that and keeping the explanation of how spanStart is computed above it.

This is only a comment edit, so the span ranges, the flags and the computation end minus str.length() all stay the same. No test is needed for a comment. Any existing test that checks the span boundaries and the exclusive flags should still pass. Other places that carry similar numeric notes probably deserve the same cleanup and need a look.